In the play screen, the per-trap data and the lists that group traps together live in fields whose names suggest sprites and flame tables. Nothing about them is sprite- or flame-specific: they hold each trap's position, state bits, timing offset and tile, plus index lists of traps that switch together. Anyone reading the level loader, the save/restore code or the trap-switching handler is misled. I want these two fields to have names that match what they hold, with gameplay, level loading and saved-game data behaving exactly as before.

Today `blockSprites` is a `short[][]` sized per trap with five columns. The loader fills it after reading `trapTotal`: x is centred in the tile from the column and the trap image width, then y, flag bits, a timing offset and the tile index. The comment above the field already says "Per trap". `flameTable` is a `byte[][]` filled from length-prefixed byte lists that the loader itself calls trap groups. Each entry is a list of indices into the trap array. Neither name fits. The loader, the record-9 save writer, the restore path, the kind 3 and kind 4 handlers and the renderer's case 3 all treat these arrays as traps and trap groups, so the names are the only thing out of step.

The cause is naming only. I rename `blockSprites` to `traps` and `flameTable` to `trapGroups`. I could wrap each trap in a small class with named fields instead of raw column indices. That would touch the save format code, the tile-flag sync on restore and every `[2]` and `[3]` access, which is a much bigger change than the problem calls for. A plain rename keeps every index, mask and byte layout identical, so I can check it line by line.

Every reference has to move together. That covers the two declarations, the nulling in the teardown method, the allocation and fill in the loader, and the record-9 writer. The writer counts traps with bits 2 or 4 set, sizes the buffer as 2 plus one byte per short entry and three per long entry, and marks long entries with 0x80. The kind 3 case scrolls to the trap and then updates it. The kind 4 case scrolls to the first trap of a group and then updates every member. The renderer's case 3 looks up `traps[entry & 0xff]`. The restore loop strips the 0x80 flag, reads the optional short, and mirrors bit 6 into `tileFlags` bit 0 using column 4. The comment in kind 4 names the old field and must be updated too. The compiler catches any code reference I miss, but not comment text, so I will search for both old names afterwards.

I leave `flameCols` alone. The nearby comment ties it to collectibles, not traps, so it is outside this rename even though it shares the misleading prefix. Whether it deserves its own rename needs a separate look.

Behaviour must not shift at the edges. When a level has no traps, `trapTotal` is zero and `traps` stays null, so both the save writer and the restore path skip record 9 exactly as before. When a level has traps but no groups, `trapGroups` stays null. The kind 4 handler dereferences it without a null check, as it does now, and I am not changing that here. Saved games written before the rename must still load, because the record-9 byte layout does not change.

A test should round-trip a level that has traps through save and restore. The record-9 length should be 2 plus one byte per short-form trap and three per long-form trap. The state and offset columns should come back equal, and `tileFlags` bit 0 should follow bit 6 of each trap's state. A second check should run the kind 4 handler on a group and confirm that every listed trap gets its state bits updated, while visibility is tested only against the first member's position. A no-trap level should also save and load without touching record 9.